The history toolbar widget refers to its layout and child views by bare numeric resource IDs. This makes the code hard to read and review. It also breaks quietly whenever resources are renumbered, because the numbers then point at the wrong views or at nothing. The widget should refer to its layout and each required child by symbolic resource name, and it should keep exactly the same inflation, lookup order and missing-view error reporting as it has today.

Today QuateTorHistoryToolbar inflates its layout with a literal integer, without attaching it, and then walks a chain of ViewFinder.findChildViewById lookups. It checks the close icon, the right icon, the title text, and finally a background view that is checked but not kept. Before each lookup it sets missingId so the exception names the first absent child. Every one of these is a hard-coded number. Nothing ties them to the XML, so any change in ID assignment probably turns the lookups into silent mismatches. Sibling widgets such as QuateTorSecondLevelToolbar, and activities such as AiChangeBoardListActivity, have the same pattern.

I will import the app's R class and swap each literal for its named constant. These are R.layout.widget_history_toolbar, R.id.img_page_close, R.id.img_page_right, R.id.tv_page_title and R.id.view_top_bg. One could instead keep the numbers and add comments. That fixes readability but not fragility, so named references are the real fix. I keep the structure unchanged: the same nesting, the same missingId assignments ahead of each lookup, and the same ProgressBinding construction. The only difference is where the values come from. R.id.img_page_close and R.id.view_top_bg are also used by the second-level toolbar, so those names have to resolve consistently across both widgets. The same conversion goes into the related files at the same time.

To test, I inflate the widget and check that the binding's views are the expected children. I also check that a layout missing, for example, the title view raises the error naming that ID.